The older result, booking and order screens read segment fields such as flightNo, airline, departureAirport, arrivalAirport, cabinClass, planeType and flightDuration. Segment2 only has the newer field names, so those screens show nothing or fail. Segment2 needs to give those values too, filled from the parsed JSON.

Segment2 parses a segment object with parseJson into fields like airlineCode, flightNumber, airlineName, departureAirportName, arrivalAirportName, aircraftCode, duration and bookingClass. The older screens still expect the previous names. TripDetailToggleListener2, now walking fare.itineraries, reads segments' departureAirport, arrivalAirport and flightDuration, for example. One option is to rewrite every reader to use the new names. That touches many screens at once, so I'd rather add the legacy names as plain public fields and set them at the end of parseJson. They are copies: flightNo is airlineCode joined to flightNumber, flightDuration equals duration, cabinClass is bookingClass, planeType is aircraftCode.

The copies are set only inside parseJson, so an instance filled some other way keeps them null or zero. cabinClass can be an empty string, because bookingClass uses optString. A test should parse a sample segment and check that flightNo is the airline code plus the number, e.g. "CA981". It should also check that each copied field matches its source, and that a missing BookingClass gives an empty cabinClass.